The date helpers in DateUtil that return the year, month, day, hour and minute report the moment the class was first loaded, not the current time. In a process that runs for hours or across midnight, every caller gets a stale time: the hour and minute never move, and the day or year stops updating. These getters should return the current date and time on every call, and their documentation should say so rather than describing a cached value.

Right now DateUtil keeps a private static final Calendar built by Calendar.getInstance() when the class loads. getYear, getMonth, getDay, getHours and getMinutes all read fields from that one instance. Nothing ever calls setTime or otherwise advances it, so each getter returns the class-load moment for the life of the JVM. The comment in getYear even says so. The field being final only fixes the reference. The real cause is that a Calendar is a snapshot and not a clock.

I could keep the static field and refresh it with setTimeInMillis before every read. But Calendar is mutable and not thread-safe, so concurrent callers could interleave a refresh with another thread's get. A shared instance buys nothing here. Taking a fresh Calendar.getInstance() in each getter is simpler and avoids that sharing. Once the field has no users, I delete it along with its comment. I also rewrite the javadoc and the comment in getYear so they describe the current time. The zero-based note on getMonth still holds and stays.

One edge case remains. A caller that combines getDay() and getHours() in separate calls can straddle midnight and get an inconsistent pair. That was impossible with the frozen calendar, and it is probably acceptable. The SimpleDateFormat statics are a separate concern and I leave them alone. A test should check that getYear, getMonth and getDay match a Calendar taken at test time. It should also check that getHours and getMinutes follow the clock rather than a load-time value, with a tolerance for a minute rolling over during the check.